When a track file puts a waypoint with a title, such as "Gipfel", right after a SEGMENT line, that point does not count as the start of a new segment. Saving the track then drops the segment break. Such a titled point should still start its segment, both after loading and when the track is written back, so that segment structure survives an open/save round trip.

Today whether a point starts a segment is stored in one place only. A TrackPoint's mMetaInfo is set to the SEGMENT marker, and isNewSegmentSeparator checks for exactly that. In Track.addTrackPoint, the marker is set only when mNewSegment is pending and the point's mMetaInfo is null. A point that already carries a title array therefore loses the break. The same field also holds the title, so it cannot record both facts at once, and setMetaInfo(null) would clear any segment marker. I plan to keep a separate boolean on TrackPoint that says the point starts a segment, and have isNewSegmentSeparator return that. addTrackPoint sets the flag whenever a new segment is pending and points already exist, and still puts SEGMENT into mMetaInfo when there is no title. When setMetaInfo clears the title, it falls back to SEGMENT if the flag is set, so the documented rule that mMetaInfo is never null for a segment start holds.

The save path probably checks isNewSegmentSeparator before writing the SEGMENT line, so it should now write the break for titled points too. I still need to check that. In the track view test, I'll put SEGMENT before the titled fourth point, "Gipfel". The test checks that point 3 reports as a separator. It then calls save(0) and asserts that the file ends with the SEGMENT line followed by that point, written with its altitude field, zero, and title.